The settings screen code reaches its host activity, list view, resources and lifecycle hooks through one-letter methods such as b(), z(), c() and d(). That makes the adapter, the history toggle listener and the fragment hard to read and easy to misuse. I want these calls to use the standard fragment API names, so the code is clear and behaviour is unchanged.

SettingAdapter.getView calls this.fragment.b() three times: for the LayoutInflater, for the BttoyApp application context that reports whether history is stored, and for the "prefs_lock" shared preferences that hold key_is_lock_open. The fragment itself uses b() wherever it needs the activity. It uses z() for the list view and c() for resources in the divider setup, and it overrides c(Bundle) and d(Bundle) as its creation hooks. Since SettingFrament extends ListFragment, b() is probably getActivity(), z() getListView(), c() getResources(), and the two hooks onCreate and onActivityCreated. The fix is to switch every caller to those names together rather than add wrapper methods, because wrappers would keep the unclear names alive.

In this adapter the switch is mechanical. The inflation, the history toggle with HistoryToggleListener, and the lock row keep the same logic and the same keys and defaults. HistoryToggleListener goes through adapter.fragment the same way and needs the same rename. The fragment's overrides must be renamed, not just its callers. If super.c stays while the base class no longer has c, it won't compile, and a left-over @Override of c would not compile either. Anything else that still calls b() on this fragment needs a look. A test should open the settings list and confirm that the history and lock toggles show their stored state. Toggling history should still write store_history.